When a selections option is saved to the database, its title is lost. Today only title options and participant client menu options keep a title, and every other type is stored with a null title. Selections options should keep the title they were given, so it survives a round trip through storage.

In buildOptionEntry, the title is picked with a `when` on the input. A TitleOptionItem uses titleItem?.title and otherwise falls back to a ParticipantClientMenuOptionItem cast. Every other input goes to the else branch, which only yields a title for ParticipantClientMenuOptionItem. OptionItem.SelectionsOptionItem has its own title, but it lands in that else branch and its title becomes null. I could widen the else branch with another safe cast. A separate branch that matches SelectionsOptionItem by type is cleaner and says plainly which types carry a title. SelectionsOptionItem sits directly under OptionItem, not under TypedOptionItem, so it probably can't overlap with the TitleOptionItem branch. I still need to confirm that it never also matches TitleOptionItem, since the first matching branch wins.

I'll update the comment above the `when` so it lists selections options among the types that store a title. A test should build a selections option with a non-null title and check that the resulting DatabaseOptionItem keeps it. It should also check that an unrelated option type still stores a null title, and that title and participant client menu options behave as before.